Preference keys and intent extra names are typed as raw string literals in several places, such as "token", "phone-number" and "notif-action". A typo in any one copy silently breaks login state or notification handling. Each key should be defined once and shared by every reader and writer.

In DataRepository, isLogin reads "token" from prefs, saveToken writes "phone-number" and "token", and the FCM token upload path reads "token" again. Each use retypes the literal, so a mismatch in one copy would make isLogin return false after a successful save, or quietly skip the FCM upload, and nothing would flag it. The notification handler has the same pattern with "notif-action". My fix is to declare named constants, PREFERENCES_NAME_TOKEN and PREFERENCES_NAME_PHONE_NUMBER for prefs and ARG_NOTIFICATION_ACTION for the extra, and reference only those.

The constant values must stay exactly "token", "phone-number" and "notif-action". Otherwise existing users lose their stored session, and in-flight PendingIntents lose their extras. Any other reader of these keys, probably NotificationBroadcastReceiver for the extra and possibly other prefs users, still needs a look so it uses the same constants. A test should check that saveToken followed by isLogin returns true. It should also check that the constants keep their old string values.